Permission node names and a few other shared keys are typed out as string literals in many places across the mod: command requirements, the player shelf limit checks, the text display tag check, and the price stamp NBT key. One typo, or one rename made in only some of those places, would silently break permissions or stamp handling. I want each of these values defined once and referenced everywhere else, plus removal of leftover noise such as redundant casts and boxing. Behaviour must not change. Admins' existing permission nodes and stamped items must keep working exactly as they do now.

Right now the command class builds every subcommand's `requires` predicate by passing a hardcoded node to `Shopshelves.checkPermission`: "shopshelves.command" for the base and the `shops` alias, then admin, reload, update, mode, price, itemprice and chopstick. The main class already declares permission constants such as `PERMISSION_COMMAND_BASE` and `PERMISSION_ADMIN`, so the same values exist twice, once as constants and once as scattered literals. The class also declares `MESSAGE_KEY_CURRENT_MODES_STATUS` but still passes the raw "current_modes_status" string to `MessageUtil.sendMessage` in `showCurrentModes`. None of this is broken yet. It is the kind of duplication that drifts apart.

I want every call site to refer to the named constants. A shared name is checked by the compiler and an inline string is not. That is why I prefer this over adding comments or keeping the literals lined up by hand. The same reasoning covers the price stamp NBT key. `Shopshelves.hasPriceStamp`, `removePriceStamp` and several paths in `ShopHelper` repeat "shopshelves:price_stamp". They should all read `ShopshelvesCommand.PRICE_STAMP_KEY`, since stamps are created in this command class. The text display mixin likewise should use `Shopshelves.TEXT_DISPLAY_TAG` rather than "shopshelf_display".

The main risk is a value mismatch. Server owners have granted these nodes by their exact strings, so each constant must equal the literal it replaces character for character. Two of them I can confirm match: "shopshelves.command" and "shopshelves.admin". The rest still need a check. `ShopPermissionUtil` is the delicate one. The numeric limit nodes use the prefix "shopshelves.playershelves." and the create node is "shopshelves.playershelf", which is a different word. The limit constant has to keep the trailing dot, because the new code appends "unlimited" or the number directly. The create constant must stay the singular form. If the two were merged, limits or creation would quietly stop being granted.

While I'm in the command class I'll clear some small noise. The explicit `(CommandRegistrationCallback)` cast on the `ShopshelvesCommand::register` method reference adds nothing, because the method's signature already matches the callback. `Float.valueOf(1.0F)` inside `List.of` can be a plain `1.0F`. Autoboxing produces the same `List<Float>` for the custom model data component. `HELP_PAGE_1` implies further pages that don't exist, so I'll rename it to `HELP_PAGE` and update `showHelp`. I need to confirm nothing else references the old name.

Beyond the command class, this touches `ShopPermissionUtil`, which needs an import of `Shopshelves` and loses its local `playershelvesBase`. It also touches the display mixin, the stamp helpers in `Shopshelves`, and `ShopHelper`, which gains an import of the command class. `ShopHelper` has a similar redundancy worth fixing: `((ShopShelf) shelfBe).addShopProfit` and `addShopLoss` can use the already-cast `shelf` local, provided that local refers to the same object in those methods. The `SHELF_BLOCK` field in `Shopshelves` also drops a redundant `(class_2248)` cast.

For tests, the key thing to pin down is that the constant values equal the old literals. A test should assert each permission constant's string, the price stamp key and the display tag against their previous values. Permission checks should behave the same for an op at the configured levels and for a non-op, including the numeric shelf limit lookup and the unlimited node. A stamp applied with `/shops price`, then placed on a shelf, should still be detected and removed from the held item.